Values built by the generated builders can change afterwards. If the builder keeps being used after build(), or the caller changes a list passed to a setter, the collections in the built value change too. Built values should keep what they had at build time, for lists and sets alike, required and optional.

The symptom points to the builders handing their own backing collection to the built value, or only wrapping it, instead of copying it. A builder that keeps adding after build() then writes into the value's list or set. The same probably applies to lists given to setters such as properties, supertypes or typeParameters on the description builders. Another option would be to make the builder refuse use after build(). That would break callers that reuse a builder on purpose, such as the existing addTypeParameter case. So I want build() to take a snapshot of each collection.

That fix has to land in the generator's output and in the hand-written description builders. Both need a look. Tests should pin it down by holding on to the builder, building a value, then adding "x" to each of reqList, reqSet, optList and optSet. The value must still hold exactly "a", "b", "c" and "d". I will extend the existing ValueWithList and WithConstraint tests in the same way, and add a SpecDesc test that clears every list handed to a setter after build(). The set case in WithConstraint must also still reject changes made through the getter.